When a project is saved to its VideoCD XML description, each sequence item writes its auto-pause points before its default entry and its entry points. vcdimager's DTD expects a sequence item's children in the order default-entry, then the entries, then auto-pause. Any project with auto-pause points on a movie therefore produces XML in the wrong element order, which vcdimager can reject. The written sequence items should follow that order, with auto-pause elements after all entry elements.

In the part of VideoCD that builds the sequence-items element, each sequence item gets its src and id attributes. Then, if getAuto_pause() is not empty, its pause times are sorted through a TreeSet and written as auto-pause children. Whole numbers are written without a fraction, so 17.0 becomes 17. Only after that does the code write default-entry, when getDefault_entry_id() is not empty, and then the entry elements from the entry map. That order breaks vcdimager's DTD, which wants default-entry first, then the entries, then auto-pause. The content of each element is fine. Only the position of the auto-pause block is wrong.

The fix is to move the whole auto-pause block, unchanged, below the entry loop inside the same sequence-item branch. The sorting, the whole-number formatting and the empty check stay as they are. I could have gathered the children and re-sorted them by name, but plain reordering is simpler and mirrors the DTD directly. Moving the block also means the local tempFloat it declares now comes after the entry loop, which uses its own tempFloat. I need to check that this name still compiles without a clash once the block sits at the end. Items with no auto-pause, no default entry or no entries should behave exactly as before. The segment-item writer is a separate path and is not touched here.

VideoCDTest's input fixture should list the sequence children in DTD order. The test should assert that the saved XML, with whitespace collapsed, has default-entry e1, entries 0.0 and 12.5, then auto-pause 3, just before the sequence-item close tag.